The song list adapter does not build. It declares itself and its view holder against RecyclerView nested types named g_2 and d0. The RecyclerView library probably does not provide these, so the class fails to compile and the overrides have nothing to override. Similar bad references turn up in other adapters and view-binding classes. The adapter should build against the standard RecyclerView API and keep working as before: it inflates item_show rows and fills in each song's title and date once its data is set.

Right now MyShowAdapter extends RecyclerView.g_2, parameterised with RecyclerView.d0. It uses d0 again as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the superclass of the inner MyViewHolder. The meaning of these names is unclear. They are probably not members of the androidx RecyclerView the project imports. If so, the class cannot compile, and the @Override annotations have nothing to match. The standard types are RecyclerView.Adapter and RecyclerView.ViewHolder, so I will use those in all four places at once. If even one is left on the old name, the signatures will not line up.

I could make the adapter generic on MyViewHolder, which would remove the casts in onBindViewHolder. I will not do that here. Keeping RecyclerView.ViewHolder changes less, and the existing casts stay valid because onCreateViewHolder always returns a MyViewHolder. The binding logic stays as it is. That includes the caveat that rows come from mSongInfoList rather than the constructor's list, so nothing shows until setData runs.

The same kind of fix is needed elsewhere. GuideViewHolder extends d0 and needs the same change. The ViewBinding classes call Utils.a and need Utils.castView. Other adapters probably need a look too. A test should confirm that the module compiles. It should also check that, once setData has run, a RecyclerView using this adapter creates MyViewHolder instances and binds each song's title and date.